The screens' binding classes still expose the included message bar as mikoMessageBar, but the layouts now use a different name for that include, so the binding fields and constructor parameters no longer match. The filtered plans screen should expose the message bar under the layout's current name. The day-trip list, topics, home stories and spot history screens need the same fix, so callers reference one consistent name.

Right now ActivityFilteredPlansBinding holds appbar, container, filteredText and a ContentMikoMessageBarBinding field called mikoMessageBar. The constructor takes that binding as its last parameter, assigns it and calls setContainedBinding on it, so the included bar is rebound as part of this binding's pass. The include is now called miko, so I rename the field and parameter to miko and keep the setContainedBinding call on the renamed field. I don't add an alias field under the old name. That would leave two names for one include, and the other screen bindings are being renamed to miko in the same way. The class comment names the included bindings, so it needs updating too.

Parameter order and types stay the same. Only the name changes, so any concrete subclass that passes the argument by position still compiles. Code that reads binding.mikoMessageBar, probably in the activities, still has to be found and updated. In the other files, ActivityTopicsBinding also renames titleText to articleConditionType, and ActivitySpotHistoryBinding renames container to noHistory. A test should inflate the filtered plans screen, check that miko is not null and is a contained binding, and check that setting variables on the parent rebinds it.